The voice CDR class has misspelled names. Its public getters read "Minustes" and "Befor", and the matching field is spelled the same way, so every caller has to repeat the typos. That makes the class harder to search and read, and invites mistakes. I want the accessors to read getPocketOfMinutes and getPocketOfMinutesBefore, and the field name to match. Parsing, the computed pocket usage, database binding and text output must stay exactly as they are, and every caller must be updated so the project still compiles.

Today CDR_VOICE reads the pocket "before" counter from arr[37] into pocket_of_minutes_befor and the "after" counter from arr[38]. It sets pocket_used to after minus before, so 120 and 150 give 30, and a counter that goes down gives a negative value. It binds the before value as statement parameter 20 and writes it into the comma-separated string between subscription_plan_name and pocket_of_minutes_after. The getters getPocketOfMinustes and getPocketOfMinustesBefor expose pocket_of_minutes and the before value. The only problem is the spelling. Nothing about the behaviour is wrong.

I will rename the field and both getters outright rather than keep deprecated aliases. The callers I know of are inside the project, mainly the rating thread RatingVoice, which calls both getters several times, so I update those call sites at the same time. Before I drop the old names I still need to search the rest of the project for other callers, and for any string-based or reflective access that the compiler would not catch. The rename can't touch the database, because stmt.setLong binds by position (20) and not by the Java name. It also can't change the text output, which joins values by concatenation. The array indices, parameter positions and output order all stay as they are.

A test should pin down that the behaviour does not change. For a sample record with 120 at index 37 and 150 at index 38, getPocketOfMinutesBefore returns 120 and getPocketUsed returns 30. getPocketOfMinutes returns the raw string from index 34, including the empty string, which the rating code checks for. The string output should keep the before value in the same place.